The order request in PayHelper is hard to follow. The call that creates an order, the thread switching and the success and error callbacks all go through unclear one- and two-letter names such as ok.b().a(...), k60.d(), p10.a() and a20. Nobody can tell at a glance what runs where. The search, donate and suggestion screens have the same problem.

The request should read as a plain reactive chain on a clearly named API client, with behaviour unchanged: a 200 response dispatches the order, and anything else fails.

Today requestOrder reads the user id and token from UserManager. It calls ok.b().a(uid, token, channelCode, price + "", "", "{}"), then chains .b(k60.d()) and .a(p10.a()), and finally .a(...) with two a20 callbacks. The success callback treats any order.getCode() other than 200 as a failure and otherwise calls dispatchOrder(order, payChannel). The error callback calls callback.a("") and shows the muk_pay_failed toast. From its shape, the .b(k60.d()) step is probably subscribeOn with an IO scheduler, .a(p10.a()) is probably observeOn the Android main thread, and a20 looks like a single-method Action1-style callback. Nothing is broken; the names are simply unreadable.

I could leave the calls as they are and add comments, but the same opaque pattern appears in NovelSearchActivity, NovelDonateDialogFragment and NovelSearchSuggestLayout. A shared rename to the standard RxJava names fixes all of them at once: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 and call, plus a named NovelApiClient.getInstance().payGold(...). I still need to confirm that payGold takes the same argument order and emits OrderInfo. I also need to keep the scheduler order and keep the error Action1; without it, a failed request would probably surface as an unhandled error rather than the toast. The 200 check, dispatchOrder and the callback.a("") call stay as they are.

A test should stub the client and cover four cases. A code of 200 reaches dispatchOrder with the same PayChannel. Any other code takes the failure branch. A thrown error yields callback.a("") and the toast. Results are delivered on the main thread.